The loyalty reward order screen's view methods have parameter names that mislead. The form-enabling method names its flags after terms-of-service acceptance and point balance, not what they control. The success method calls its argument an order id though the confirmation text shows an email address. Readers of the view contract should see what each value means, with no change in behaviour.

Today `setAllEnabled(boolean tos, boolean enoughPoints)` enables every form wrapper and `tosConfirmation` from `tos`, and calls `setSubmitEnabled(tos && enoughPoints)`. The names describe one reason a caller might have for those values, not what the method does. `tos` gates the whole form, including the terms checkbox itself. A call made while a request is running would not fit that reading at all. Likewise `showSuccess(String order_id)` passes its value straight into `R.string.loyalty_reward_order_confirmation`. That message is probably built around the user's email, and the presenter probably passes an email here, so `order_id` is wrong. I'll check both the string resource and the presenter call to confirm.

So I rename to `enabled` and `submitEnabled`, and to `email`, and keep the bodies as they are. The submit button stays enabled only when both flags are true, and the success flow still hides `form` and shows `successMessage`. I considered moving the `&&` into the presenter, but that changes the contract, and here I only want clarity. The onboarding view's `fromPush` parameters get the same treatment and become `onboardingFinished`, which matches the meaning. Since nothing changes in behaviour, existing tests should pass unchanged. A test that pins the submit button disabled when either flag is false, and checks that the success text contains the passed email, would lock this in.